The upload flow test picks the in-person handover option ("面交") on both the delivery-method and return-method pages. It never checks what each row shows before the option is switched on. A regression that makes the send-info or return-info hint visible too early would pass unnoticed. The test should assert that these hints start hidden on their rows.

In UploadTest, switchOn finds the view showing the given text in the page's decor view. It walks up through parents until it reaches a view that contains R.id.TypeSwitch, then checks that switch. That row lookup is private to switchOn. So the test cannot look at anything else on the row, such as TextHintHolderSendInfo on the "到貨方式" page or TextHintHolderReturnInfo on the "寄還方式" page. I want to assert that these hint holders are not shown before the option is turned on.

I'm pulling the parent walk out into a row(page, text) helper that returns the row, and having switchOn call it. That avoids copying the loop into the test body. In the flow test, just before each switchOn(…, "面交"), I'll add assertFalse(row(…).findViewById(…).isShown()), which needs the assertFalse import. Searching inside the row, not the whole page, matters because other rows probably carry the same hint ids. isShown also covers a hidden parent, not just the view's own visibility. The test pins only the hidden-before-toggle state. What the hint does after switching is probably worth a later assertion, and I still need to check that behaviour against the adapter.